A response body that carries a list of other protocol bodies, such as the nearby-merchant list response with its merchant entries, does not come out as proper JSON when it is written. The list's elements should be written as their own JSON objects, so that the body can be read back and each entry keeps its fields, such as the merchant's name.

When a field value goes into our JSONObject, the static unwrap helper only knows about this package's JSONObject and JSONArray. Everything else falls through to org.json.JSONObject.wrap. That means a Java collection of protocol bodies is left to org.json to interpret, and it has no notion of our JSONSerializable bodies. What it makes of a NearbyMerchantPayload is probably not the JSON its own toJSON would write, so reading it back cannot give the merchant list its fields again. I could have each payload class build its own JSONArray before putting the field, but the setters already hand over plain lists. Fixing unwrap once covers every body that holds a list.

So unwrap gains two cases. A JSONSerializable is turned into its toJSON result, which is then unwrapped. A Collection becomes an org.json.JSONArray, with each element unwrapped in turn, so nesting keeps working. If toJSON throws ProtocolMissingFieldException, unwrap has no way to report it, so I write null. That is lossy, and it is worth a later look. The imports for JSONSerializable, the exception and Collection have to come along. The test in ProtocolEnvelopeTest builds one merchant with merid and name, sets a one-element list, serialises it to a string, reads it into a fresh payload, and checks that the size is 1 and the name is "Shop".